The app logs through several different helpers: some classes use Logger2 from the util log package, others use Logger2 from the common log package, and others use KLog. This makes it harder to control log output in one place, such as silencing or filtering it per build, and it keeps outdated helpers alive. The main activity still logs its cookie-based login, image download, buried-point strategy and channel update events through the old Logger2. It should log through the project's single shared logging utility, with the same tags, messages and levels.

Right now this Main activity imports com.sollevia.util.log.Logger2 and calls it in a handful of places. Logger2.d appears in the Glide SimpleTarget's onResourceReady and in the doOnNext that stores the BXBuriedPointStrategy. Logger2.e appears in the cookie login block, both before the token is read and after a BXSalesUser comes back, and in the channel update subscriber's onApiError and onSucceed. None of these calls affects control flow. They only write diagnostic output, so the work here is a call-site swap and nothing more.

The need comes from the logging being split up. Other classes use KLog, and CustomerFragment uses a Logger2 from com.sollevia.common.log. All of them are moving to com.sollevia.util.log.LogUtils, so this activity should follow and not keep Logger2 alive on its own. I could keep Logger2 and have it forward to LogUtils. That would leave two names for the same thing, and the aim is one entry point. So I replace the import and every call site directly. I keep each tag string, message text and level exactly as they are: d stays d and e stays e. Nothing that reads the log output should notice a difference beyond whatever formatting LogUtils applies.

The edge case I need to check is overload compatibility. Every call here has the form (String tag, String message), including LogUtils.e(tag, rpcApiError.getReturnCode()). That call only resolves if getReturnCode returns something LogUtils.e accepts as its second argument. It is probably a String, but I still need to look at the type. The null check on rpcApiError stays as it is. The other Main activity also calls a single-argument LogUtils.e, and CustomerFragment calls LogUtils.i, so LogUtils probably offers those forms as well. That is worth confirming, but this file does not depend on them. Once every reference to Logger2 is gone from the project, the old class can probably be removed. Before that I need to search the project for any remaining imports of either Logger2 or KLog.

Since there is no change in behaviour, I have no meaningful unit test to write. The checks are a clean compile and a search showing that nothing in this file still refers to Logger2. After that, a manual run of the activity should show the same tagged lines: "glide download bitmap succeed", the thread line, the cookieLogin lines and the isSuccess line, all appearing where they did before.